When a plot node is flagged as already replaced but no replacement video has been recorded for it, this screen crashes: both the player setup and the cover display look up the replacement and fail when it is missing. Such a node should fall back to playing its own video and showing its own cover, so the screen keeps working instead of crashing.

Today setPlaySource picks the video source from newVideoEntity1 under the node id whenever currentPlotParam1.isAlreadyGP() is true, and calls getAliyun_video_id() on whatever the lookup returns. setCover follows the same rule: when the flag is set, it takes the entry from newVideoEntity1 and checks getAliyun_video_id() for "m3u8". Both depend on the documented assumption that a replaced node always has an entry under its id. If the flag and the map disagree, get returns null and the next call throws a NullPointerException. The map is probably filled elsewhere in the flow, so a mismatch can happen.

I can either guarantee the invariant wherever the flag is set, or make these two readers tolerant. Fixing the writers means tracing every path that sets isAlreadyGP or fills the map, and that still needs a look. Guarding the readers is local and matches what the fallback branch already does. So in both places I require isAlreadyGP() and newVideoEntity1.containsKey(id) before using the replacement; otherwise the node's own video and cover are used. I also update the javadoc to describe the fallback instead of the invariant. containsKey does not catch a key that maps to null; I assume no null values are stored, which is worth confirming. Tests should cover three cases: a replaced node with an entry uses it, a replaced node without an entry uses its own video and cover without throwing, and a node that is not replaced is unchanged.